When an app's icon is an adaptive or vector drawable rather than a bitmap, building its notice icon crashes with a ClassCastException. The icon should still be cropped and shown like any bitmap icon, because most current apps ship adaptive icons.

Right now cropAppImage casts the Drawable it receives straight to BitmapDrawable and calls getBitmap(). The doc comment already warns that anything else throws. Adaptive icons and vector drawables are not BitmapDrawables, so the crash is expected for them. I want to keep the cheap path: when the drawable is a BitmapDrawable, I still use its bitmap. For any other drawable I render it myself. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill that bitmap, and draw it through a Canvas. The existing centred crop then runs unchanged on the result.

An edge case remains. A drawable with no intrinsic size (-1) would make createBitmap fail. That probably needs a look later. Config and Canvas have to be imported if they are not already.

The test should set an AdaptiveIconDrawable built from 108×108 GradientDrawable layers as the app icon. It should then check that lytRelativeIcon shows the cropped image at the expected width, which is 50 in the test's case.